The WeChat bind screen has no test for which phone number it carries forward. A user enters a number, taps bind, WeChat authorisation comes back, and a verification code is requested. If the user edits the number while that request is still in flight, the next screen must receive the number the code was actually sent to, not the edited one. Otherwise the user gets stuck verifying a number that never received a code. I want this behaviour pinned by an account test so it cannot silently break.

The account tests cover password login, verify-code login, phone and password changes, and invite-code sign-up through helpers such as open, next, dialogClick, waitUntil and the fake server store. None of them drive NewWechatBindActivity. That flow is unusual because it depends on an asynchronous WeChat callback. The activity probably listens on the LiveEventBus "wx_login" channel for a SendAuth.Resp, then requests a code and moves on with a "phone" extra. Whether it captures the number at tap time or rereads etAccount when the response arrives still needs a look. The test is meant to catch the second case.

So the test opens the activity with an empty "inviteCode" extra and types a mobile into etAccount. It clicks btnBindLogin and then posts a SendAuth.Resp with state "login" and a code directly on the bus. That stands in for WeChat, which cannot run under test, and it exercises the activity's real subscription rather than calling an internal method. Right after posting, the test overwrites etAccount with a different number to simulate the edit while the request is in flight. It then asserts two things: the intent from next(bind) has the original mobile as "phone", and server.store().lastCode holds a code for that same mobile. Checking both ties the forwarded number to the one that actually got a code.

Only imports for the activity, LiveEventBus and SendAuth are needed here. The state value "login" has to match what the activity filters on. If the activity ignores the event or posts the navigation asynchronously, next may need to wait, so I will keep an eye on flakiness.